On the banner's first layer, the OK button follows the settings' opt-out default ("Do Not Sell or Share My Personal Information"), and the user cannot change it there. The first layer should show that switch and let OK honour whatever the user picks, so a CCPA user can opt out straight from the first layer.

At the moment the first-layer view model handles OK by checking footer.optOutToggleInitialValue: denyAll if it is set, acceptAll if not. Its own comment admits nothing on this layer changes that value. The interface has no opt-out member, so the first-layer view cannot draw a switch. The second layer already has the pattern: an optOutToggle of type UCTogglePM? and onOptOutSwitchChanged. I'll mirror that in UCFirstLayerViewModel so both layers look the same to the view code. The property is nullable and null hides the switch, which keeps layouts without an opt-out toggle unchanged.

The implementation keeps a mutable value that starts at the initial setting. The switch callback updates it, and OK reads it. The row-building code in the second-layer view gets lifted into a shared helper so the first layer draws the same row, placed between the legal links and the buttons. The OK rule itself stays the same: switch on means denyAll, switch off means acceptAll. A UI test should flip the CCPA switch on the first layer, press OK, and check for a DENY_ALL interaction and that the USP data reports opted out.